On the site dispatch inbound screen (网点派件入库), a driver can type a weight that is not a number, such as a lone ".", and confirm it. That input should be treated like a missing weight. The driver should be told to enter the weight, the screen should stay open, and a valid weight typed afterwards should still be applied to the scanned parcel. A scan session must not be lost to a typo.

The weight confirm button on SiteDispatchNewActivity reads the text of asd_edit_weight and applies it to the scanned row. The row then shows the value as "1.5 KG" and the field is cleared. An empty field already has a message, s_enter_weight_first. Text like "." is not empty, though, and would probably fail when parsed as a decimal. Whether the confirm handler guards that parse and shows the same prompt still needs a look. Either way, I want that path covered, so I am adding only a test for this screen.

The test opens the screen as driver21 and scans one parcel, AJ210000023BR. It waits until the counter reads "0001" and the row is in asd_list_stock. It then enters "." and confirms. It asserts that the latest toast is exactly s_enter_weight_first and that the activity is not finishing. Next it enters "1.5" and confirms again. It waits for "1.5 KG" to appear in the list and checks that the weight field is empty. This pins three things: a bad number is rejected with the existing prompt rather than a new one, the screen survives, and the normal weighing flow still works right after the rejected input.